The gateway session object uses field names that don't match what they hold. The field called a database helper is really the current gateway's device record. "host" holds the username and "account" holds the password. "region" holds the MAC, "deviceName" holds the model, and "token" holds the name requested during a gateway rename. The settings page, sensor list, gateway fragment and handler thread all read these, and the mismatches are easy to misuse. Each session field should be named for what it carries, and app behaviour should stay exactly the same.

The gateway settings page reads nearly everything from AppSession. Its refresh step takes the upgrade status and device name from `dbHelper`. That field is a `DeviceData` for the selected gateway, not a database helper. The same step takes the username from `host`, the password from `account`, and a device-name string from `deviceName`, which `GatewayFragment2` fills with `device.getModel()`. The comments in refresh have to explain that "the username view shows the session host and the password view the session account". That need for explanation is the symptom. The rename flow is worse. `setNickName` stores the requested name in `AppSession.token`. The duplicate check, the delete callback and the add callback all read it back from there. Meanwhile the real cloud token comes from `CloudApi.getToken()`, so two unrelated "tokens" sit side by side in the same methods.

The behaviour is fine. The problem is only naming, and the fix is a straight rename of the session fields to match their contents: the gateway device, username, password, mac, model and nickname. I could keep the names and add more comments, but the comments already exist and still mislead anyone who reads a single line. Adding accessor methods over the old fields would leave the misleading names in place for the next writer. Renaming the fields themselves makes every call site read correctly, and the compiler finds every use for me.

Before renaming `token`, I need to confirm nothing else uses `AppSession.token` as a real auth token. If some other screen does, the rename would blur that, and that use would need its own field. Here every use is the rename chain, or `savePassword` reusing the chain, so "nickname" fits. `savePassword` writes the new password into both the session and the stored device, then sets the nickname to the current `deviceName`. That lets the delete-and-add chain re-register the gateway under its unchanged name. That flow has to stay exactly as it is. The rename dialog's check against the stored device name also has to keep reading the same object.

Other code has to move with this. `GatewayFragment2` assigns the session fields when it picks the device matching the DUID, and it reads the password for the login and event requests. `SensorListPage` reads the device's name and its temp/humidity, door and PIR statuses. `GatewayHandlerThread` takes the device as a parameter named `dbHelper` and synchronizes on it. I'll rename that parameter and its lock comment too, so the same object has one name everywhere. The lock object itself does not change. I also need to search the rest of the project for any remaining reference to the old field names, and update the settings-page javadoc on `setNickName`.

The edge cases are only about keeping things equivalent. The local `sessionDeviceName` in refresh still reads the model field. The stored device's `fwversion` still drives the "check latest firmware" label. `startUpgrade` still sets status 3 on the device before sending back result 99. The comment in refresh about the username and password views mentions host and account. It will need rewording, or it will describe fields that no longer exist.

The main check is that everything compiles with no old names left. Beyond that, a test of the rename chain should confirm a few things. A name already used by another gateway is rejected with the duplicate toast. The old entry is deleted by DUID. The new entry is added with the stored mac, hub name, password and model plus the requested nickname, and the label then shows that name. For the password path, a test should confirm both the session and the device record hold the new password, and that the re-add keeps the old name.